The game-services bridge that connects the achievement system to Play Games sign-in uses playback words: isPlaying means "signed in", isPaused reports the host's ready flag, stop starts sign-in, release signs out, onFinished is the sign-in-changed callback, and onAchievementUpdated actually attaches an achievement manager. The game's field for it is called signIn, and the header comment speaks of a "ready state". Every caller, including the menu, the sound-toggle dialog and the launcher test, reads wrong. Please give these operations names that say what they do, with no change in behaviour.

Right now BillingManager implements the PlaybackListener and Playable contract, and each method maps to a Play Games action on the AdsHandler host. isPlaying returns host.isSignedIn(). isPaused returns host.ready. stop calls host.signIn(), and release calls host.signOut(). onAchievementUpdated takes an AchievementManager and keeps it in a field called listener. It removes this object from the previous manager, adds it to the new one, and starts the remote sync only if the user is already signed in. The logic is sound. The names are the problem: a reader has to translate each playback term into a sign-in term. The field named listener is really the manager we listen to, so "BillingManager.this.listener.removeListener(BillingManager.this)" is especially confusing to read.

Since nothing about the behaviour is wrong, the fix is a rename across the interface and every caller. On Playable the methods become isSignedIn, isSigningIn, signIn and signOut, and Callback.onFinished becomes onSignInChanged. On PlaybackListener, onAchievementUpdated becomes setAchievementManager, because it is a setter with attach and detach side effects, not a notification. In BillingManager the field becomes achievementManager and the constructor parameter becomes host, to match the field it sets. The second parameter of onUnlocked is called notify, and I'm renaming it to alreadyConsumed to match what the flag appears to mean. I'll keep the interface type names Playable and PlaybackListener as they are. Renaming the types would spread into package and import changes well beyond what the call sites need, and the method names are what readers actually run into.

One point needs care. isPaused returns host.ready, and the new method is meant to report whether a sign-in is in progress. I'll read it from host.signingIn, which probably means the host's flag gets the same rename in its own file. I need to confirm that the host field really tracks the in-progress state and is not a separate "ready" condition. Otherwise, renaming the accessor without renaming the flag would change what callers see. The header comment should then say "signing-in state" instead of "ready state".

Callers that must change together with this: LootGame stores the object in a field named signIn and calls onAchievementUpdated during setup. That field becomes gameServices and the call becomes setAchievementManager. MenuScreen calls onFinished once to set up the G+ button, implements the callback, and switches between release and stop in two click handlers. ToggleSoundDismissListener has the same switch. All of these move to the new names. Any other implementer of Playable.Callback or PlaybackListener also needs updating, so I'll search the project for the old method names before I call this done.

The edge cases in setAchievementManager must stay exactly as they are. Passing null only detaches. Setting a manager while signed out registers the listener but skips the sync. During the sync, the object removes itself from the manager before calling setProgress and setState so those calls don't echo back through onUnlocked or onProgressUpdated, then registers again after the loop. All of that carries over, with only the field name changed.

The launcher test already covers the whole flow. It registers a callback that records isSignedIn and isSigningIn, calls signIn, checks the started sign-in intent, attaches a manager through setAchievementManager, checks that the remote and local achievement states reconcile, and finally calls signOut and asserts isSignedIn is false. Updating it to the new names and keeping every assertion the same shows that the rename leaves behaviour unchanged.